The zombie villager of darkness mob renders with the plain villager model. That model has no proper arms, so any item the mob holds does not show in its hands. It should use a humanoid zombie villager body, so that held items appear in its hands and the mob looks like a zombie villager.

Right now the renderer for EntityCustom is a RenderLiving built on ModelVillager(0f), with a 0.5f shadow and only a held-item layer. The old comment says it uses the villager model instead of a biped. The villager model's folded arms are not biped arms. The held-item layer probably expects a biped model to position items against a hand, so the items never sit in the hands. The fix is to pass in ModelZombieVillager, which is a biped. That gives LayerHeldItem real arms to attach to, and the model matches what the mob is meant to be.

I'll keep the shadow size, the texture path and the rule that only the held-item layer is added. Armor should still never be drawn, and the comment needs to say why. The import switches from ModelVillager to ModelZombieVillager. I should check that the existing texture lines up with the zombie villager's UV layout, since it was painted for the old model. A check should confirm that a held item renders in the hand and that no armor layer appears.